The actor behind the QR code scanning screen is called CameraPermissionViewModel. The name is misleading on two counts. It is not an Android ViewModel but the actor that QrCodeScanningViewModel wraps, and it handles more than camera permission: scan cancellation, scan failures, dialog messages and rationale requests. Rename it to match the other add-child actors so readers stop confusing it with the real ViewModel.

Today QrCodeScanningFragmentImpl holds a CameraPermissionViewModel.Dependencies and builds a CameraPermissionViewModel.Factory, passing it the parent action channel, permissionChecker and featureFlagManager. That factory feeds QrCodeScanningViewModel, which extends ActorViewModel. So the "ViewModel" in the old name refers to the actor, not the lifecycle object. Its neighbours are named LoginViewModelActor, QrCodePromptViewModelActor and RegisterChildViewModelActor, so I'll rename it QrCodeScanningViewModelActor. I'll keep the Dependencies and Factory nested types and their constructor arguments exactly as they are, so the rename changes no behaviour. I considered keeping the name and only adding a comment, but that leaves the misleading name at every call site.

Every reference has to move together. That means the fragment's import, field type and factory call, the DI wiring in AppComponent, QrCodeScanningViewModel and its ViewModelFactory, ScanningStateUpdater, and the BackButtonTouchedAction and CameraPermissionAnsweredAction helpers. It also covers the qualified this@ labels inside the actor's handleAction. The fragment's field name viewModelActorFactoryFactory is odd, but changing it is out of scope. Because this is a pure rename, compiling the project is the real check, and any existing tests should only need updated references.